The 4G Wi-Fi config check in Wifi4GConfigStrategy crashes with a NullPointerException when the caller passes no result callback. It should finish quietly in that case, whether the SSID is found in the scan, is missing, or the scan fails. The check should not bring the app down just because nobody is listening.

The scan listener inside Wifi4GConfigStrategy reports its outcome in three places. It calls callback.onResult with !TextUtils.isEmpty(_4GWifiSSID) when a scan result matches _4GWifiSSID at a level of -70 or better. It calls it with false and "not find _4GWifiSSID" when nothing matches. It calls it with false and the error code as a string in onScanWifiFail. None of these calls checks callback, so a caller that passes null, probably to fire and forget, crashes inside the asynchronous scan callback. The stack trace points at the strategy and not at the caller.

I'll put a null check in front of each of the three onResult calls and leave the matching logic, the early return and the logging as they are. The other choice is to reject a null callback at the entry point. That would turn a valid "don't care" call into an error, so I'm not doing it. I still need to look at the else branch and the rest of the class for other unguarded callback uses. Tests should pass a null callback through the match, no-match and scan-failure paths and expect no exception. They should also check that a non-null callback still gets the same values as before.